The security-service presenters, ContactInfoPresenter among them, build their network calls against thread-scheduling helpers and a JSON media-type name that do not match what the rest of the project provides. The scheduler imports (the `mainthread`/`schedulers` packages, or `reactive.*` in some presenters) and `CloudApi.JSON_MEDIA_TYPE` do not line up with the project's RxJava and CloudApi setup, so these screens cannot be built or relied on. The presenters should use the project's standard RxJava IO and Android main-thread schedulers and the current CloudApi JSON media type. Request and reply behaviour must stay as it is.

Today ContactInfoPresenter sends two requests: the verification-code query (header code "502002") and the contact-info save (header code "502001"). Each one puts the JSON from RequestSigner.handleRequestHeader into a RequestBody using `CloudApi.JSON_MEDIA_TYPE`. Each call subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes the response and the error to VerificationCallback. The query uses codes 0 and 1 and the save uses codes 2 and 3. The scheduler classes come from the `mainthread` and `schedulers` packages. That is the mismatch: the project's Rx plumbing is standard RxJava 2, meaning `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the CloudApi field is probably named `jsonMediaType`. I still need to confirm that field name in CloudApi.

The narrow fix is to swap the imports to the RxJava classes, call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and refer to `CloudApi.jsonMediaType`. I could add thin wrapper classes under the old package names instead, but that keeps a second naming scheme for the same schedulers alive. Pointing straight at the library is clearer and matches the rest of the code. The threading contract stays exactly as it is: work runs on IO, the reply arrives on the main thread, the callback codes are unchanged, and addDisposable still owns the subscription.

The same pattern appears in RemarksPresenter, DeviceSelectPresenter2, PinCodePresenter, PayBillsPresenter, AlarmDelayPresenter2 and ServiceListPresenter, and likely in more presenters. A few of these import from `reactive.android`/`reactive.schedulers` rather than `mainthread`/`schedulers`, so I will search for every form of the old names. Afterward no reference to `JSON_MEDIA_TYPE` or the old scheduler classes should remain anywhere. A test should check that each presenter's request body carries the JSON media type. It should also check that, with RxAndroidPlugins and RxJavaPlugins hooks set to trampoline schedulers, each callback gets the expected code: 0 or 2 on success and 1 or 3 on error.